The listening settings use wordy field names, such as minimumSilenceMs, possibleSilenceMs, optionCount and phrases, that do not read like the rest of the voice code. The new phone recognizer needs to build its request from them. The fields should get short, plain names so that the code reading them stays clear and consistent.

Today listenSettings builds a ListenSettings with minimumSilenceMs at 1800, possibleSilenceMs at 1400, completeSilenceMs at 2000 and optionCount at 5. It also sets alternativeLanguages, which is every VoiceLanguage tag except the chosen one, and phrases, which is LISTEN_HINTS. PhoneEars.intentFor is about to read these into the RecognizerIntent extras. The old names make that mapping read awkwardly, so I rename the fields to shortestMs, maybeDoneMs, silenceMs, guesses, alsoListenFor and hints. The values and the language filter stay exactly as they are. This is a rename only, not a change in behaviour.

The ListenSettings declaration has to change its property names to match. Any other readers of these fields probably need the same update and are worth a search. The mapping is the easy place to slip: silenceMs must feed the complete-silence extra, maybeDoneMs the possibly-complete one, and shortestMs the minimum length. A test should pin down that listenSettings keeps these three values, keeps guesses at 5, passes LISTEN_HINTS through as hints, and leaves the chosen language out of alsoListenFor.